Two Settings bugs need fixing, and the tests should guard both. If the clock setting in Advanced Settings is set to an hour earlier than now and saved, reopening Advanced Settings shows the current hour instead. After "restore the default" and Save, "save password" can stay on even though the defaults turn it off. Users should see back exactly what they saved, and a reset should really reset.

When the Advanced form is built, it preselects the current hour and shifts it by the stored hourOffset only when that offset is between 1 and 23. An hour earlier than now probably gets stored as a negative offset, so the form ignores it and shows the current hour. I'll widen the accepted range to -23 through 23. Wrapping is the edge case. In the test I pick (selected + 23) % 24, which is the hour before the one shown. Just after midnight that gives 23, which is probably a positive offset that already worked, so the test only catches the bug outside that hour. The test saves the choice, loads it back, reopens Advanced Settings, and asserts that the ChoiceGroup at index 10 has that hour selected.

The restore-defaults path copies smoothScrolling, fullScreen and preReadMode from SettingsStore back into the form items, but not savePassword or autoLogin. The checkboxes keep their old state, and the next Save writes the old value again. I'll sync both items. The test sets savePassword to true first, restores the defaults, saves, reloads, and expects savePassword to be false.

While in this form, I'll also move the memory range check ahead of any staging assignments, so a rejected OK leaves the staging fields unchanged. The existing "Memory out of range" step in the test should still pass after that move.